In the multi-search screen, tapping the parcel-tracking entry ("cxkd") opens the bare courier list (MutiSearchKDlist). It should open the fuller delivery company list, MutiSearch_Deliverylist. The three tabs (机票, 酒店, 火车) should also keep the pager and the tab highlighting in step when the user changes tab. The wanted result is that the parcel entry lands on the full company list and tab switching behaves the same way as on the other multi-search screen. The engine entries, such as the Sogou picture engine, must keep storing the choice and closing the picker.

Today the activity builds its tabs with TabPagerAdapter. Each tab is added with just a spec and a fragment class. The activity then hands tab changes to a separate TabChangeListener built from the activity. The parcel entry sets AppState.isSecond and AppState.isInSecondPage, then starts MutiSearchKDlist. A comment says KDlist clears both flags again when the user backs out. The fuller list, MutiSearch_Deliverylist, is the screen that should open there.

For the tabs I want to use TabPagerAdapter2, which already implements TabHost.OnTabChangeListener. Its constructor is typed to MutiSearch_MainActivity, so this activity cannot pass itself. I will widen that parameter and the stored field to FragmentActivity and drop the import of the other activity. That looks like the only coupling to loosen. Its addTab takes a third argument, and I will pass null for each of the three fragments.

I could register TabPagerAdapter2 directly as the tab-change listener. But styleTabs depends on the current tab, so the indicators need restyling after every change as well. I will install one anonymous OnTabChangeListener that first calls tabManager.onTabChanged(tabId) so the pager follows the tab, and then calls styleTabs(tabHost). That way TabChangeListener and the old TabPagerAdapter are no longer needed here. Their imports go, and I should check whether anything else still uses them before deleting them. Setup order stays the same. tabHost.setup() still runs before the tabs are added, and styleTabs still runs once after all three exist. Restoring the "tab" entry from savedInstanceState still happens afterwards. The restore now goes through the new listener, so the restored tab should also get correct styling and pager position.

One edge case: the old comment promised that KDlist clears the two AppState flags on back. I still need to check that MutiSearch_Deliverylist does the same. If it doesn't, AppState.isSecond would stay set after leaving it. I will reword the comment rather than repeat that claim.

A Robolectric test should pin down two things. First, clicking textView_tpsg sets AppConfig.currentEngine to ChannelNames.tpSogouChannel and leaves the activity finishing. Second, in a fresh activity, clicking textView_cxkd starts an intent whose component class is MutiSearch_Deliverylist. Simply setting up the activity also shows that the new adapter wiring inflates without throwing.